The view callback that toggles the "no more content" footer is called showLikeState, with parameters like isLike or enable. That reads as if it sets a like button. Paging code is therefore hard to follow. The callback should be named after what it does, across every view interface and implementation.

In RecommendListPresenter the load-more path calls view.showLikeState(false) before the request. It calls showLikeState(true) when the page comes back empty, or when datas.size is below pageSize. The fragments that implement it, RecommendListFragment, PublisherDynamicFragment and VideoRecommendFragment, only switch getNoMoreView() between VISIBLE and INVISIBLE. So the name and the parameter names (isLike, enable, liked, hasLiked) describe a like state that does not exist here. I'm renaming it to showNoMore(boolean visible). That matches the getNoMoreView() it drives and makes the boolean mean visibility.

This is a pure rename with no change in behaviour. It has to land in the same change across RecommendListView, RecommendView and DetailView2. It also covers every implementer, including the empty one in VideoCommentFragmentNew, and the callers in VideoCommentPresenter and PublisherDynamicPresenter and that presenter's doc comment. In RecommendListFragment, the presenter factory named hideLoading is just as misleading, so it becomes createRecommendListPresenter. A compile is the main check. A test could still pin down that a short page shows the footer and a new load-more hides it.